Every screen that shows a money amount (the ledger screens, the sales board, exports, card settlement, third-party history, the sales forms) carries its own private copy of the same euro-formatting helper. The copies have already drifted: one takes only non-null amounts, the others return an empty string for a missing amount. Any change to how amounts look would mean editing each copy and hoping none gets missed. Amounts should be formatted one way everywhere in the app, from one shared place. What users see should not change: the same locale-aware format, and nothing shown when an amount is missing.

Today the ledger screens define a private `amount(value: BigDecimal?, composer)`. It returns `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)` when there is a value and an empty string when there is none. `SalesBoardScreen`, `CardSettlementScreen` and `ThirdPartyScreens` have identical copies. `ExportScreens` has a variant that takes a non-null `BigDecimal`. The ledger screens call their copy dozens of times: entry totals, debit/credit pairs, reconciliation balances and gaps, cash-plan weeks, card remittances, statement rows. The logic is small. The problem is that it is duplicated, and the signatures have already started to diverge.

`MoneyFormat` already owns the formatting, so I'll put a single `euros(value, composer)` entry point on it rather than on a separate utility object. Its behaviour will match the nullable copies exactly: it resolves the locale from the composer, uses the same arguments to `format`, and returns an empty string for null. It has to accept null, because call sites such as the proposal label pass `bankLine?.amount`. The non-null export calls work with it unchanged. I considered making the ledger's private helper internal and reusing it, but that would tie sales, exports and third parties to a ledger file. It is better for money formatting to stay under `MoneyFormat`.

In the ledger screens every `amount(...)` call becomes `MoneyFormat.euros(...)`. That includes the ones built into string templates, like the "debit / credit · balance" lines, and the `+inflows / -outflows · closing` cash-plan rows. Once nothing calls it, the private `amount` and its doc comment go. `BigDecimal` is still used there for `BigDecimal.ZERO` in the gap and the reconciliation totals, so that import stays. In `ExportScreens`, `CardSettlementScreen` and `ThirdPartyScreens` the `java.math.BigDecimal` import existed only for the helper's signature, so it goes along with the helper. The sales board keeps its import, since it still folds totals with `BigDecimal.ZERO`. The sales forms also had a private rate formatter for VAT percentages, which is the same kind of duplication. I'll route those through a shared number formatter the same way, keeping the " %" suffix at the call site.

The edge cases all concern nulls and signs. A null amount must still render as nothing. Where a sign or separator is concatenated around it (`sign + ...`, `-${...}` for commission, `· ...` in labels), the result is the same as before, including a bare "-" or trailing separator when the amount is missing. I'm not fixing that here; it is existing behaviour. Negative values go through `MoneyFormat.format` exactly as before, so a negative gap or difference keeps its current look. Because `euros` reads the locale from the composer on every call, I need to check that this matches what `CommonUi.locale(composer)` gave each screen. The one screen that computes `locale` once for VAT rates keeps passing it explicitly.

Other screens probably carry the same private helper, and I still need to search the project for any remaining `MoneyFormat.format(..., false, CommonUi.locale(...), 0, 10)` wrappers and convert them too. Otherwise the duplication just moves.

A test should pin down that `euros(null)` returns an empty string. It should also check that for a non-null value under a given locale, `euros` produces exactly what `MoneyFormat.format(value, false, locale, 0, 10)` produces, for a positive, a negative and a zero amount. A French locale is the natural one to check separators against. Existing screen tests that assert rendered amount text should pass without edits. If any fail, the shared function has drifted from the old copies.